The card-record view model and activity hold their executor through a generic support holder that lives apart from the rest of the callback code. Card-record task dispatch should go through the app's own callback dispatcher instead. This keeps executor handling and callback routing in one place and makes it easier to follow.

Today CardRecordViewModel keeps a public final `executor` of the support `ExecutorHolder` type and builds it with the argument 20. In onCleared it reads the holder's `secondArg` as an ExecutorService and shuts it down if it is not already shut down. CardRecordActivity reads `viewModel.executor` in onDestroy, and it submits a DispatchRunnable of kind 11 only while the service is still running. It also reads the field in onResume. I want the field typed as `app.callback2.CallbackDispatcher`, which sits beside CardRecordListener and CardRecordTask. It is constructed with the same 20, so the cleanup logic reads `secondArg` exactly as it does now. I'm swapping the type and keeping the code around it, because a new wrapper would only add another layer.

Every user of the field has to change along with it. That means the activity's imports and its locals. SettingsActivity probably also relies on the dispatcher, for example kind 7 calling closeDialog, and still needs a look. A test should pin down that onCleared shuts down a live service and leaves an already shut-down one alone. It should also confirm that onDestroy submits nothing once the service has been shut down.